Several test classes each build a GPS fix by hand and push it into the shadowed location service, repeating the same five or six lines each time. This should live once in the shared test base, so that tests just state a latitude and longitude.

Today AppStart, OrderPaymentTest, LocationActivityTest and LocationPluginTest each construct a Location for LocationManager.GPS_PROVIDER, set the coordinates, and call simulateLocation on the Robolectric shadow. HomeActivityTest already has a private locate helper. The copies drift. HomeActivityTest stamps fixes from a static counter starting at 1000, LocationActivityTest uses 1000, LocationPluginTest sets no time at all, and the others use System.currentTimeMillis(). I'm lifting HomeActivityTest's helper into AppTest as a protected locate(lat, lon), because that subclass already shows the shape callers want.

For the time I choose System.currentTimeMillis() over the counter. Real clock times should look like a fresh fix to any staleness check. A static counter is shared state between tests, which I'd rather avoid. Two calls in the same millisecond would get equal stamps. Probably nothing compares them, but HomeActivityTest calls locate more than once, so I should check that its expectations still hold. Each caller drops its Context, Location and LocationManager imports, and AppTest gains them. The existing tests, run unchanged, are the check: same coordinates, same assertions.